Which login screen gets opened is chosen by passing bare integers (0, 1, 2) as the "fragment" extra. The launcher in ZySDK, the auto-login dialog, and the login activity that reads the extra all depend on these magic numbers agreeing, and comments are needed to explain them. I want the screens referred to by name, so the callers and the receiver cannot silently drift apart.

Right now ZySDK's login entry puts 0 in the "fragment" extra when loginUserList is null or empty, shows AutoLoginDialog when auto login is on, and otherwise puts 1. LoginFragmentActivity reads the extra with a default of 0 and maps 1 to TokenLoginFragment2, 2 to IdCardVerifyFragment, 0 to SelectLoginFragment, and anything else to a plain BaseFragment. AutoLoginDialog also hard-codes 1 and 2, and its comments spell out what each number means. Nothing ties these sites together, so changing a number in one place breaks routing without any warning.

I'll add named constants to BaseFragment: SELECT_LOGIN, TOKEN_LOGIN and ID_CARD_VERIFY. Each sender and the `when` in the activity will use them, and I'll reword the ZySDK comment to name the screens instead of numbers. I'm putting the constants on BaseFragment rather than the activity because the dialog and ZySDK already deal with fragments, and BaseFragment is the fallback type anyway. The values have to stay 0, 1 and 2 so the default and the else branch behave exactly as they do now. A test should check that each constant routes to its fragment and that a missing extra still opens SelectLoginFragment. Any other callers passing raw integers probably need a look as well.